Many Volley JSON requests across the app pass the HTTP method as the bare integer 1, which readers have to decode through comments like "1: POST". The method should read as POST directly at each call site, with request behaviour unchanged, so the code is clearer and less error-prone.

In GetOldInvoiceActivity the JsonObjectRequest that posts to ApiConfig.addInvoiceUrl() passes 1 as its first argument. That value is POST in Volley's numbering, but nothing at the call site says so. Elsewhere the same literal is explained by a comment at only three call sites. I'll switch to Volley's own named constant, Request.Method.POST. It is the same value, so the wire behaviour does not change. It is better than a local constant or a comment because it is the library's definition. Here that means importing com.android.volley.Request beside the existing Response and JsonObjectRequest imports.

The same swap belongs in the other activities and adapters that build JsonObjectRequest with 1. Files that use fully qualified Volley names should use com.android.volley.Request.Method.POST rather than a new import. I should drop the now-redundant "1: POST" comments. I also need to check for any other Request type that might clash with the import. No behaviour test is needed beyond confirming the build compiles and the invoice request still goes out as POST.